After using "fix islands" in the puzzle creator and then repainting cells, validation misjudges the puzzle: the island grid given to the solver can have gaps in its numbering, but the solver expects islands numbered 1 to k. Validation should report the real solution count whatever the editing history.

Right now getBoardCopy clones the arrays from engine.getValues() row by row and hands that to the solver. The clone is a fresh array, which the solver needs because it keeps what it is given. The numbers themselves are passed through unchanged, though. After fix islands and further painting, the values can probably skip island numbers. The solver assumes a gapless 1 to k numbering, so it can get the solution count wrong for a puzzle that has exactly one solution.

Rather than writing a separate renumbering pass here, I will round-trip the board through its own code. I serialize it with engine.serialize(false), decode it with SbnCodec.decode, and convert the result with BoardRules.toRegionGrid. That way the solver sees the same canonical islands the saved code describes, and each call still builds a new array. Decoding can throw BoardException, so in that case I fall back to BoardRules.toRegionGrid(engine.getBoard()). A test should import a puzzle, paint a cell, run fix islands, paint again with the renumbered island, validate, and expect the one-solution message reading true.